Two tests, MainMenuTest and LevelTest, repeat the same three-step check that the HUD task button is pulsing after a new task appears. The check reaches into the button's private alpha state in two places. It should be one shared, readable check in the test base, so that each test states its intent in a single line.

At present MainMenuTest and LevelTest each do the same steps. They find the TaskButton under hud().getRoot(), advance frames(3), and read the private "parentAlphaLocal" field by reflection, asserting it is below 1f. Because this is duplicated, any change to how pulsing is detected has to be made in two places. Each test also has to import TaskButton only for this check. GameTestBase already owns find, frames and field, so I'm moving the check there as a protected boolean helper that both tests can call inside assertTrue.

I'm having the helper return the boolean instead of asserting, so a caller could also assert that the button is not pulsing. The frames(3) wait stays inside the helper, because an alpha read with no frames elapsed would still be 1f. Once this is in place, both tests drop their TaskButton import. Their behaviour should stay the same. Each still asserts that the button pulses right after a new task is counted and before tap(50, 564) opens the task layer.